The view binding classes for our screens (settings, about, personal, search history, candidate and others) wrap every findViewById result in an explicit cast to the field's type, even though the declared variable type already says what the view is. These casts are redundant, the IDE flags every one of them, and they make the binding code noisier to read and review. Please clean them up across all binding classes so each lookup relies on the declared type alone. Which views are looked up, their order, the null checks and which field name a failure reports must not change.

Right now the bind method in ActivitySettingBinding looks up each child with rootView.findViewById and casts the result, for example (TextView) for btnExit, (SettingItem) for slAboutApp and (RelativeLayout) for slCheckUpdate. It then null-checks each one, and on a miss it breaks out of the labelled missingId block with missingId already set to the field name. The cast repeats the type written just to its left on every line. findViewById is probably the generic form that infers its return type from the assignment target, which is why the IDE calls these casts redundant. I should confirm the compile SDK supports that before relying on it.

The fix is to drop the cast and let the declared type drive inference. I could instead keep the casts and suppress the inspection, but that hides the noise rather than removing it. I could also route lookups through a shared helper, but that adds an abstraction for no gain. Leaving the declaration type as the single place that states the view's class is the smallest change. It also keeps every block shaped the same as before: set the name, look up, null-check, break.

Behaviour should not move. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A view whose actual class differs from the declared type still fails with ClassCastException at that line, as the comment on clearAll in ActivitySearchHistoryBinding says. The comment above slCheckUpdate says that changing those rows' type in the layout means changing the cast here. That still holds, since the declared type now is the cast. The names are still set before each lookup, so a break reports the view just found missing, and the first absent view in order is the one named.

The same edit applies to the other binding classes: FragPersonalBinding, ActivityAboutBinding, ActivitySearchHistoryBinding, ActivityCandidateBinding and the rest. Some of them name the variable missingName and others missingId. I leave that alone, since renaming it is a separate change. CustomToolbar and SettingItem are custom views, so inference has to work for them too. Because they are View subclasses, it should. I need to do every file in one pass so the project has no mix of styles. The remaining files still need a look for any lookup whose declared type is View or an interface, where removing the cast could change the inferred type.

A test should inflate the settings layout and bind it successfully, with every field non-null. It should also bind a root missing one id, say sl_protocol2, and check that the failure names slProtocol2 and not the previous field. A third case should put the wrong view class under an id and check that a ClassCastException is still thrown, not the missing-view error.